The network model enums, starting with AppStatus, are annotated and imported against placeholder "unnamed" packages instead of the real Kotlin runtime and Gson types. As a result they don't compile against real libraries and Gson ignores their wire names. Point them at the actual library types so the JSON mapping works.

AppStatus gets EnumEntries, EnumEntriesKt and DefaultConstructorMarker from a package called "unnamed". Each of its constants (created, approved, denied, trusted, internal) carries an EncodedName annotation holding the wire string. Gson only reads its own SerializedName annotation, so that string has no effect on Gson's mapping. The runtime helpers also live in Kotlin's kotlin.enums and kotlin.jvm.internal packages, not the placeholder one. I'll repoint those three imports and swap EncodedName for com.google.gson.annotations.SerializedName with the same value strings.

The TextCompare import also comes from "unnamed". I'm leaving it alone for now because its real home is unclear and still needs a look. The same edit applies across the sibling enums, such as ClassRoles, BillingCompany, GroupType and AssignmentType. A test should check that Gson serializes and deserializes each constant using its annotated string, including camel-case values like "turnedIn".